The settings screen's code is hard to follow because its names say nothing. Layout references are called createRef, createRef2, ref2 and so on. The delete-confirmation flags are alertDialog and secondAlertDialog. The delete-status callback's Boolean is called "allowed", but a true value actually sends the user to the cancelled-account screen. Anyone reordering rows or tracing a dialog has to decode each name first. I want names that state what each reference, flag and parameter is for, with all screen and dialog behaviour left exactly as it is. This will make future edits to the settings flow less error-prone.

Right now mainScreen builds an outer ConstraintLayout with refs backRef, ref2 and ref3. It places the inflated settings panel on ref2. An inner ConstraintLayout stacks five settingItem rows using createRef through createRef5. Each row's top links to the bottom of the row above, so the names are the only thing that tells me which row is which, and they tell me nothing. The comment on the inner layout says reordering rows means relinking their tops. With numbered refs, relinking means counting. I will name the refs after their rows: cashOutRef, agreementRef, signOutRef, deleteAccountRef and supportRef. The panel ref becomes panelRef. Inside settingItem, the label and chevron refs become labelRef and chevronRef.

The dialog flags have the same problem. alertDialog opens DeletDialog, and secondAlertDialog opens DeteleAgainDialog. The first flag is shared with SettingsPanelFactory and, through it, probably with DeleteStatusHandler and DeleteAccountAction. I will call them showDeleteDialog and showDeleteAgainDialog so they match showLogoutDialog. showLogoutDialog is currently declared with var even though the MutableState holder itself is never reassigned, so it becomes val. The separate local val modifier = Modifier.fillMaxSize() exists only to be passed once, so I will inline it into the inner ConstraintLayout call.

For the dialog functions, I won't carry the screen-level names into the parameters. SupportDialog already takes a parameter called state. I will rename DeletDialog's alertDialog parameter to state as well, and do the same in DeteleAgainDialogContent and LogoutDialogContent. Each dialog then only knows "my visibility state", and the call site decides what that state means. I am deliberately not renaming DeletDialog or DeteleAgainDialog themselves, even though the spellings are odd. They are public composables and may be referenced elsewhere, and this task is about readability of locals and parameters, not an API rename. ref3 also stays as it is for now. I still need to check what uses it before touching it.

DeleteStatusHandler takes a Boolean named allowed. A true value starts CanceledActivity, and a false value raises the delete dialog. CanceledActivity shows a "Request Submitted" confirmation, so true most likely means the account is already cancelled or a request is pending, not that deletion is allowed. I will rename the parameter to cancelled and update the comment to match. While I'm in these small callback and listener classes, I will also drop the redundant explicit Unit return types on invoke and onClick. That is purely cosmetic.

A parameter rename on a public function breaks any caller that passes it by name. DeletDialog is called positionally in mainScreen, but I still need to search the project for named uses of alertDialog. The same applies to the factories that receive the flags. The semantics must not move. Deleting still sets showDeleteDialog to true. Confirming DeletDialog clears it and raises showDeleteAgainDialog. Cancelling the second dialog clears it, and confirming calls viewModel.deleteUser(context). The log-out dialog still hides itself before calling confirm.

Since nothing should change at runtime, a test should check the flow rather than the names. Tapping the deletion row should show the first delete dialog. Its confirm should hide it and show the second one. Cancel there should dismiss it. The five rows should still render in the order cash-out, contract, logging-out, deletion, customer. A unit check on DeleteStatusHandler should confirm that true starts CanceledActivity and false sets the flag.